The remote-config debug screen needs a "No ads" switch that reads and sets the ad SDK's stored global-ad-closed setting. Today that setting can only be read, and only once AdManager has its context. The switch should work even before the ad SDK is initialized.

SpUtil wraps the ad settings SharedPreferences, and right now it only exposes isGlobalAdClosed. The only way to get an instance is getInstance(), which returns null until AdManager.appContext is set. The debug screen's model has the application context from RemoteConfigManager, not from AdManager. It has to show the current "No ads" value and also write it back, so it needs a writer and a way to build SpUtil from any Context. A setGlobalAdClosed that uses the same key and apply() gives the write. A public of(context) factory removes the need for the AdManager context. getInstance() then delegates to of(), so it keeps its nullable behaviour and existing callers are unaffected.

I considered initializing AdManager from the debug model instead. That would drag SDK startup into a debug screen, so a plain factory is less intrusive. The new model is DebugModel, the ViewModel behind these switches, and it builds SpUtil.of(RemoteConfigManager.appContext!!). A test should check that toggling the switch persists global_ad_closed and that a fresh SpUtil reads it back.